The presenter that reads, adds and clears locally stored notifications still depends on the in-house reactive wrappers (Completable, AndroidSchedulers, RxSchedulers under app.reactive) and on the old Presenter base class. The other presenters are moving to standard RxJava 2 types and the shared base presenter. This one should do the same, so the notification screen keeps compiling and behaving as before while the codebase settles on a single reactive library and one presenter base class.

LocalDataPresenter has three chains, all added to disposables: load, insert and delete. Load subscribes to db.notificationDao().findByUserId on the computation scheduler and observes on the main thread so showItems can touch the view. Insert and delete wrap the static insertEntry and deleteEntry helpers in Completable.fromAction, run them on computation because Room rejects main-thread queries, and observe on the main thread. All of these types come from app.reactive, and the class extends Presenter. The sibling presenters, such as ClassBlockPresenter, SchoolSearchPresenter and ScoreGeneralPresenter, now import io.reactivex and extend BasePresenter, so this class has to move with them.

The fix is a direct swap. Completable comes from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and RxSchedulers.computation() becomes Schedulers.computation(). I keep the computation scheduler rather than switching to io, because the inline comments explain that choice and the threading should stay exactly as it is. Extending BasePresenter should be enough as long as it still exposes the disposables container and view access the old base gave. I still need to check that. I also need to confirm that the DAO's findByUserId now returns an RxJava 2 type, or the subscribe call will not compile.

Other presenters that depend on app.reactive need the same migration. After that, the old wrapper package and Presenter can probably be removed. A test should check three things: loading delivers the items to the view on the main thread, insert and delete never run on the main thread, and disposing the presenter clears all three subscriptions.